Tapping Scenes on a Hue lamp's detail screen opens a scene list that never shows any scenario, even when scenarios have tasks acting on that lamp. Users expect it to list every scenario of the current login that acts on the lamp, such as "Allumer tout", so they can see and reach the scenes tied to it. Today the list is always empty.

At the moment, `getScenes(deviceKey)` goes through the login's scenarios and keeps one if any task's `getTarget()` equals the device key. I think a task does not name its target by key. It names it by label, and the room is in `getRoom_label()`, the same way the scenario's task list shows it. So the comparison never matches and the dialog stays empty. My fix is to look up the `DeviceDescriptor` through `ResourcesSingleton.getDevice(deviceKey)` and match the task target against `device.getLabel()`. Labels can be repeated across rooms, so I also need the room to agree. When a task carries no room label, I accept it on the label alone rather than dropping it.

If the device cannot be found, the result is the same as a missing login or missing scenarios: an empty list. The null target check now sits on the task, not on the key. For the test, I open the Hue lamp's Scenes dialog and check that its ListView shows a row reading "Allumer tout".